The Robolectric test classes each carry their own copies of the same small helpers: signing a customer in, following a started activity, and reading a TextView's text. The copies have drifted. PlaceOrderTest's sign-in only writes the saved customer id and never sets MainiActivity.sChemistID the way the other tests do. The copies should live in one place and behave the same across every test.

PlaceOrderTest's @Before method, signIn(), writes "customer-id-pref" = "1" into the shared preferences got with a null name and stops there. OrderTrackingTest's customer(id) and AddressTest's customer() also set MainiActivity.sChemistID, so what "signed in" means depends on which test class runs. PlaceOrderTest also defines its own follow(from, cls), which checks that the next started intent targets the expected class and then builds and sets up that activity. OrderTrackingTest has the same logic under the name started. Several classes each define their own text(...) reader.

All of these tests already extend StubServerTest, which holds nextStarted. I'll move follow, a signIn(String id) that sets both the preference and sChemistID, and a text(Object, int) that accepts an Activity or a View into that base class. A base-class static is simpler than a new utility class, and the tests already inherit from it. The inherited signIn(String) would sit oddly next to a no-arg @Before named signIn, so I'll rename PlaceOrderTest's hook to customer(), which calls signIn("1"). The later re-sign-in inside the test, after f.delete(), then calls customer(). The assertNotNull import is no longer needed. Place-order tests should still pass now that sChemistID is also set. The OrderTracking, Address and Search tests should behave the same through the shared helpers.